The armor item classes for our costume sets don't read consistently. Each one builds a shared armor material and hands it to four armor pieces, but the local holding that material goes by different names: in some files an unclear name like "enuma", in others "armormodel", which sounds like a rendering model and not a material. Each material call also has a redundant cast on the equip sound. I'd like the Kojiro Hyuga cosplay class cleaned up to match the rest of the sets, so the code is easier to read and compare. Item stats and registry names must not change.

Right now initElements in the Kojiro Hyuga cosplay class calls EnumHelper.addArmorMaterial with the name "KOJIROHYUGACOSPLAY", texture "pelsarel:kojiro_hyuga", durability factor 25, reductions {3, 4, 6, 3}, enchantability 40, toughness 0. It stores the result in a local called enuma. It then registers four suppliers that each build an ItemArmor for HEAD, CHEST, LEGS or FEET from that material. The sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), so the lookup's result is cast to SoundEvent.

Two things make this harder to read than it should be. The name enuma says nothing. Other files in the set use armormodel, which wrongly suggests a ModelBiped, and at least one of them really does have a local called armorModel for a ModelBiped inside getArmorModel. The cast is probably redundant, assuming the registry lookup already returns a SoundEvent. That is worth confirming against the registry's generic type. If it were wrong, the code simply would not compile, so the compiler catches it. I'm renaming the local to armorMaterial, which says what the value is, and dropping the cast. I could keep one of the existing names to shrink the edit, but neither fits. A descriptive, uniform name across every armor class is the point.

The same rename and cast removal goes through the copper armor, Chrome, Koro Sensei and Conan Edogawa classes, plus any other armor classes using this pattern. For Koro Sensei, the helmet's anonymous subclass declares its own local armorModel in getArmorModel. With the material now called armorMaterial, there is no name clash inside that method.

Behavior must stay identical. The material arguments, the render index 0, the translation keys, registry names and the TabCostume tab all keep their current values, and the lambdas still capture the same effectively final local. No dedicated test is needed beyond a build and a check that the four kojirohyugacosplay pieces still register with their current names and stats.